Scanning a booking ticket can crash the app when the ticket has no session time, section, ticket type or door attached. This happens when the matching rule set restricts that field. The same missing session time also breaks opening booking details and looking up the last scan for a ticket. A ticket with missing data should be rejected with the usual "Invalid ticket due to incorrect …" message for that field. The other screens should keep working instead of crashing the scanner in the middle of check-in.

In RuleValidation, each branch checks whether the rule set lists allowed session time ids, section ids, ticket type ids or door ids. When it does, the code calls getSessionTime(), getSection(), getTicketType() or getDoor() on mRealmBookingTickets and immediately calls getId() on the result. The booking ticket can be missing any of these relations, probably because of incomplete synced data. In that case the getId() call throws a NullPointerException, and the listener never hears about the failure.

The fix I want is a guard inside each of those four branches. If the rule set constrains the field and the ticket has no value for it, the ticket cannot satisfy the constraint. So I call mListener.onRuleValidateFailed with the same message the existing checks use ("incorrect session", "section", "ticket type" or "door") and return. I could default the id to 0 and let isSessionIdExist and the other lookups reject it. But that relies on 0 never being a real id, and the rejection would be indirect, so an explicit early failure is clearer. When the rule set has no ids for a field, the ticket's field is never read, so a null there is still fine and validation continues.

Other places read getSessionTime().getId() unguarded and also need changes. In BookingDetailsActivityPresenter, sessionTimeId falls back to 0. In TicketScanFragmentPresenter, the last-scan lookup is skipped when the session time is null, and the barcode id is built with 0 in its place. Tests should cover four things. First, a rule set with session ids and a ticket without a session time reports failure rather than throwing, and the same for section, ticket type and door. Second, an empty id list with a null field still passes that check. Third, the barcode id becomes "0-<breakdownId>". Fourth, no last scan record is fetched when the session time is missing.